The gateway debug-log messages are moving to a different message type, but ModelCallback still builds its log entry with the old GatewayLogMessage type. The failure path that reports false to the adapter should log the same message number, 26, with the current type so the code builds and logging keeps working.

In ModelCallback, one branch calls gateway.setWebId(null, …) with a GatewayCallback of kind 2. The other branch logs to Gateway.LOG through LogHelper.debug, using new GatewayLogMessage(26), and then calls adapter.onResult(false). The only problem is which class builds that log message. The project is switching its gateway log messages to ConnectionMessage, so this reference and its import need to follow.

I keep it a straight swap: same LogHelper.debug call, same Gateway.LOG tag, same number 26, same adapter.onResult(false) after it. The setWebId branch stays as it is. I still need to confirm that ConnectionMessage takes an int code and that 26 means the same text there as it did before. Other users of GatewayLogMessage elsewhere probably need the same swap. A test should drive the non-setWebId branch and check that the adapter gets false and the log entry carries number 26.